Several examin tests copy the same half-dozen request parameters to make a position the final approver of one workflow kind. Each copy posts the page a little differently, which makes the copies easy to get wrong. Each test should make that position the final approver in a single call, with the page posted the same way every time.

Right now each test builds the examinWfConfigUpdate post by hand. It sets positionId, sets the approver type only on the row it cares about, and sets workFlowApproverInd to "0" there and "2" on the other rows. The row number is tied to the kind: leaverequest on workFlow1, attdempshiftadj on workFlow3, and overtimerequest probably on workFlow2. So the two rows each test leaves alone get an indicator but no type. That is not how the page itself would post. I'll put one helper in ExaminTestCase that takes the position and the kind. It walks the three kinds in page order, giving every row its type and "0" only for the chosen kind, and then runs the update expecting "success".

The callers in WfConfigActionTest, DeptShiftAdjSearchActionTest, HRAesaSearchActionTest and ExaminWFApproverTest switch to it. Their nextRequest calls stay where they are. ExaminWFApproverTest also sets workFlow1.workFlowLimit. The helper never touches that parameter, so it can still be set just before the call. The existing tests should still pass unchanged. They cover the leave and shift-change kinds, while the overtime row only ever gets the "2" indicator in the current callers.